When a group nickname changes, the people already shown for that chat should be flagged as out of date, so screens know to refresh the sender names. Java callers, including tests and adapters, need to read that flag directly as the field `stale` on a cached display user.

Today the cached display user keeps its out-of-date flag as a Kotlin property, so Java code reads it through `getStale()`. The new member cache test reads `stale` as a plain field on the users handed back by `getUserData`. It checks the flag right after `setGroupNick` for g9 changes "Teacher Li" to "Head Li". So I will expose the flag as a Java field and stop relying on the generated getter. I will probably use `@JvmField`. Because listener callbacks may set it off the reading thread, it is probably worth marking it volatile as well.

That breaks the existing display user test, which calls `getStale()` twice, so it has to read `user.stale` instead. Its assertions stay as they are. The user starts not stale after the first triple for g1. It becomes stale once `mergeTriple` brings in a different display name, nick or avatar for g1 and a new name for g2. Any other Java callers of `getStale()` still need a look.